The MainBinding class talks to its data-binding base class through terse, unclear members: a one-letter field-change callback, a one-letter include-registration call, and a direct write to the included toolbar's containing-binding field. This is hard to read and easy to get wrong. I want it to use the standard, readable data-binding API, consistent with the other binding classes, with no change in behaviour.

Today MainBinding links includedToolbar back to itself by writing its mContainingBinding field directly. It overrides l(localFieldId, fieldId, value) to route slot 0 to selectedTab and slot 1 to pagerAdapter. It registers the "view_additem_text" include for index 4 at slot 6 through sIncludes.a. The other binding classes are moving to the readable names (setContainedBinding, executeBindings, invalidateAll, mapBindings, IncludedLayouts.setIncludes), so this class should follow.

The renamed members do not keep their parameter order, so I can't just rename them. The field-change override becomes onFieldChange(localFieldId, value, fieldId), with value before fieldId. Its body reads the parameters by name, so the dispatch keeps working. setIncludes takes the layout names before the slot indexes. Kotlin's types (Any? versus Int, String arrays versus Int arrays) will probably catch a wrong order at compile time. I'll go through setContainedBinding instead of writing the field, because the base class probably keeps other state tied to that link; I still need to check what it does. The remaining one-letter calls in this class need a look too. A test should check three things: a selectedTab LiveData change still marks the binding dirty, the included toolbar is still contained and rebinds with it, and slot 6 still resolves to the view_additem_text include.